When BackFragments are stacked and the top one is destroyed, the back-press observable shared across the application is cleared, so the fragment underneath stops receiving back-key presses until another BackFragment is created. The fragment below should keep getting back presses after the one above goes away.

Right now each BackFragment's onCreate installs a fresh OnBackPressedObservable on BaseApplication. Observers registered on the earlier observable no longer get back presses. In onDestroy the fragment sets the application's observable to null without checking anything. When one BackFragment sits on top of another and the top one is destroyed, the lower fragment is left with no observable, and back-key forwarding stops. I could have onDestroy recreate a new observable, but the lower fragment's observers are registered on its own instance, so a fresh one would still leave them out.

The fix is to remember, in onCreate, whatever observable the application held before installing this fragment's own, and put exactly that back in onDestroy. For the bottom-most fragment the remembered value is probably null, which keeps today's behaviour. This assumes fragments are destroyed in reverse order of creation. If they are destroyed out of order, a stale observable could be restored, and that ordering still needs a look. A test should stack two BackFragments, destroy the top one, and check that back presses reach the lower fragment's observers again.